The interceptor that stamps our standard headers and the whitelabel query parameter on every API call, and turns server error codes into sensible HTTP responses, no longer builds. Its calls into OkHttp, the register screen and the user-agent helper use short, unclear method names that don't exist on the real APIs. The app should compile again with the same networking behaviour: headers and query parameters added, expired-session codes sending the user to the right login or registration screen, and other server errors returned as proper JSON error responses.

Right now the headers interceptor calls things like chain.c(), originalRequest.h(), requestBuilder.m(...), response.a(), response.H() and builder?.a(...), and builds the error media type through an import of q.x with x.c.a(...). None of these names mean anything to me, and they don't line up with the OkHttp 3 surface the rest of the networking code is written against. The same goes for RegisterActivity.openLogin and openRegister and for UserAgent.create. The intent is clear from the surrounding logic, but the file can't compile as it is.

The fix is to map each call back to the real API with the same meaning. chain.c() becomes chain.request(), h() becomes newBuilder(), the URL rewriting chain becomes url().newBuilder().removeAllQueryParameters(...).addQueryParameter(...).build() fed into requestBuilder.url(...), and requestBuilder.b() becomes build(). On the response side, a() is body(), H() is newBuilder(), m(...) is message(...) and the trailing c() is build(). The header helper turns every builder?.a(name, value) into addHeader. I could rewrite the URL handling more cleanly, but I want this to stay a faithful rename so the behaviour is easy to check against what the code already expresses.

The error-body rebuild needs a bit of care. I'll import okhttp3.MediaType and use MediaType.get("application/json; charset=utf-8"), then ResponseBody.create(mediaType, exception!!.rawString). In OkHttp 3 the media type comes first and the content second, which is the reverse of the order in the current ResponseBody.a.a(rawString, mediaType) call, so I have to swap the arguments rather than just rename.

For the redirects, code 678 should open the default register flow via RegisterActivity.startDefault and answer with a 204. For -455, an empty or null userGuid also goes to startDefault, while a known guid goes to startNotAllowed(it, userGuid), and the response becomes a 401 with the message "Refresh token expired". UserAgent.create turns into UserAgent.getOrCreate, which I should check against the helper's current API. A null exception code still passes the original response through untouched. Any other code still rebuilds the response with the exception's message and code and the JSON body. The organizationId branch never runs because the value is empty, and the whitelabelId branch always runs with "6".

The same naming problem shows up elsewhere. LoggingInterceptor needs request(), method(), url(), headers(), body()?.contentLength(), code() and message(). Its body dumps move to requestBodyToString and responseBodyToString. MainActivity's scope setup and SessionPrefs accessors need the same treatment, and the registration middleware is being restructured too. Whatever RegisterActivity and UserAgent now expose has to match the names I call here. I'll look at those classes before relying on them.

A test with a mock server should pin down that every request carries the authorization header when a token is present, plus the accept, content-type, user-agent and other fixed headers. It should check that the URL ends up with exactly one whitelabelId=6, even if the caller already supplied one. Then the response mapping: a body that parses to code 678 yields 204, -455 yields 401 with "Refresh token expired", and some other code yields that code and message with a JSON content type and the raw string as body. A clean response should come back unchanged. toRendarelException reads the body, so probably I should also check that the pass-through response is still readable downstream.